The consent-screen use case in service booking gets the whole dependency-injection helper object, even though it only needs a coroutine scope tied to the view's lifetime. It should receive just that scope. Then its dependency is explicit, and it is easier to build and test on its own.

Today `declareDisplayUserConsentScreen` registers a scoped `DisplayConsentScreenUseCase`. It builds that through `DisplayConsentScreenUseCase.build`, passing `dependencyInjectionHelper`, the result of the `supportsDisplayConsentScreen()` flag check (evaluated once, at build time), and the `ServiceBookingSharedPrefs` from Koin. Handing over the helper couples the use case to the parch DI infrastructure. It probably pulls only a view coroutine scope out of it. I'd rather resolve the scope at the declaration site with `getViewCoroutineScope()` from the same parch package and pass that directly. This keeps the use case free of the helper and lets a test inject any scope.

This changes the signature of `build`, so the use case itself must accept a coroutine scope instead of the helper. Any other callers of `build` need updating too. I still need to check that `getViewCoroutineScope()` is callable from within this `scoped` block and returns a scope whose lifetime matches the fragment's view. A test should confirm that the use case launches its work in the injected scope and that cancelling the scope stops it. The flag value and shared prefs pass through unchanged.